The settings callbacks are typed against the unclear interfaces E1.a_2 and E1.c_2 and call their methods c() and h(). That makes the code hard to read and hard to pass Kotlin lambdas into. They should use the standard Kotlin function types instead, so callers and callees agree on one well-known contract and the intent is obvious.

PrefsAction is a no-argument callback whose kind picks the work. Kind 0 records the offered version code as ignored in SinkPrefs and clears the update state. Kind 1 passes argument to target. Any other kind reads the Set from argument's H.c0_2 holder and passes that to target. Today it implements E1.a_2 through c(), and it casts target to E1.c_2 and calls h(). Those names say nothing. Its peers ExcludedAppsHandler, PrefChangeHandler, PrefWriter and ChoiceRecomposer are moving to Function0, Function1 and Function2 at the same time. If PrefsAction stayed on E1.*, it would no longer fit the targets and onChanged callbacks those classes now accept.

So I make PrefsAction implement Function0, rename c() to invoke(), and cast target to Function1 and call invoke() on it. Behaviour stays the same: each branch still returns Unit.INSTANCE, and the kind switch is untouched. I also update the header comment, which names E1.c_2. Every place that builds a PrefsAction, or calls c() on one, still needs a look so it compiles against the new type. A test should check that kind 1 forwards argument unchanged, that the default kind forwards the holder's current Set, and that each path returns Unit.INSTANCE.